When the configuration script cannot be parsed, a home screen refresh still goes on into loading data, and the file-center requests then crash. A failed config load should not bring the app down. The form id lookup should come back empty in that case, and the next refresh should simply try loading the configuration again.

Right now loadConfigsInfo assigns whatever parseJson returns to infoList. It caches that in mACache only when it is non-null, and it always sends MSG_LOADED_CONFIGSINFO so the refresh carries on into loadData. getFormId dereferences infoList.list without any check, and its own comment says it throws if either is null. So a parse failure leaves infoList null, and the file-center requests hit an exception. A parsed object whose list field is null fails the same way. It also gets cached, which probably means a broken entry keeps coming back later.

I'll make getFormId return "" when infoList or its list is null, the same as the no-match result. That way callers need no changes. In loadConfigsInfo I'll cache only when both are non-null, and otherwise reset infoList to null. The next refresh then probably runs the script again rather than reusing a half-parsed object. I'll keep the message being sent no matter what, and update both comments. Tests should check that getFormId returns "" for a null infoList and for a null list. They should also check that a result with a null list is not cached.